In the department picker, confirming returns the preset department even after the user switches to a different store. That department belongs to the original store, so the caller receives a mismatched store and department. A second problem: adding a department before the list adapter exists crashes.

On the sure button the activity always puts strDepart into "resultName" alongside strStoreId. strDepart stays the department passed in until a row is tapped. So if the user switches stores and confirms without tapping, the old store's department goes back paired with the new store id. I want to return the preset only when strStoreId equals strChoiceId, which is probably the store the preset came from. Otherwise I return an empty string, which the store list already drops while staying open. The isCk mode probably has no such store scoping, so I keep the old behaviour there. That needs confirming. A test should confirm with a changed store and no row tapped, and expect an empty resultName.

The add-department branch calls adapter.notifyDataSetChanged() even when the adapter was never built, for example when the list hasn't loaded yet. That throws a NullPointerException. I build it with onAdapter() when it is null rather than guarding and skipping, so the new entry actually appears.